Gif encoding can hang forever. If the encoder is handed to the encoding thread and signalled at just the wrong moment, the thread misses it, keeps waiting, and never finishes. A start request can also be dropped while the generator is still coming up. Encoding should always finish, whatever the timing.

The encoder thread in GifEncoderThread probably checks whether encoder is set without holding lock, then takes lock and calls await on condition. If another thread sets encoder, sets finished and calls signalAll in the gap between that check and the await, the signal goes nowhere and the thread waits forever. The fix is to read encoder and finished only while holding lock, and to re-check them in a loop before each await. I prefer this to a timed await that polls, which only hides the race and adds delay. GifGenerator has a similar race. start reads isReady, and onLooperPrepared sets it and then runs and clears pendingTasks. A start that lands between those steps can end up in the list after it has been run and then be cleared. So start and the setting of isReady both take the pendingTasks lock. Once isReady is true, new starts are posted to the handler rather than added to the list.

The test has to hit the gap every time, not by chance. It holds lock before it starts the thread, waits until lock.hasQueuedThread shows the thread blocked on the lock, and then sets encoder and finished and signals. Only after that does it unlock. The assertion is that onFinish runs within the join timeout.